The menu header and orders sections of the menu adapter no longer build against the current header layout, the loyalty points view model and the orders section view. Those were renamed and reshaped: the header views, the card-holder label field and how the orders section receives its data. The adapter needs to match them again without any change in behaviour. The loyalty text and icon should still start hidden before their fade-in. The member-since padding rule and the categories list show/hide should stay the same. The orders section should still be populated and marked as not loading.

Right now the header binding code reaches for `loyaltyPointsProgressStatus`, `stars`, `cardHolderLabel`, `memberSinceLabel` and `categoriesRecycler`. It also reads `cardHolderLabel` off the loyalty points view model. In the orders section it calls `setOrdersList`, `setElvetroSessions` and `setLoading(false)`. The layout now generates `loyaltyPrimaryText`, `iconView`, `loyaltyNewText`, `loyaltySecondaryText` and `itemsList` instead. The model field is now `fenlatiaCardLabel`. The orders view exposes `ordersList`, `elvetroSessions` and `loading` as assignable properties rather than setter methods. Until the adapter follows suit, nothing compiles.

I'll rename the references in place and not add compatibility aliases or keep wrapper setters. Aliases would keep two vocabularies alive for the same views, and the surrounding code already uses the new names. One spot needs care: the categories adapter is set through an unqualified reference inside the holder's scope, so both that reference and the two visibility toggles have to move to `itemsList`. For the orders view, I'm assuming the property setters do the same work the old methods did, probably refreshing the list and loading state. That still needs a look in the view itself.

Behaviour must stay identical. When `loyaltyPts > 0`, the primary text and the icon both get alpha 0 and INVISIBLE, so the later fade from 0 to 1 is visible. The new text is shown only when the card label is non-empty. When the label is null or empty, the secondary text gets the large horizontal padding. The split guide goes to 0.4 and the list becomes visible only for a non-empty asset list; otherwise it is GONE. The orders section shows only when `orderTilesList.size > 0`.

The same header views are animated elsewhere, so `LoyaltyAnimationCallback` and `ProgressUpdateListener` must switch their `animateSlideIn` and `fadeIn` targets to `loyaltyPrimaryText` and `iconView`. Otherwise they'd fail to build or animate views that were never hidden. A test should bind a header with positive loyalty points and check that both views start at alpha 0 and invisible. It should bind with and without a card label to check the new text's visibility and the padding. It should cover the list for empty and non-empty assets, and confirm the orders view receives the tiles and sessions and ends with loading false.